The game live prepare screen requests the game type list with a page value. That is not how the prepare page should identify itself, and the request falls back to its default source of 1. The prepare page should send source 0 so the server returns the list meant for this screen.

Today initGameSelector builds a GameTypeListRequest wrapped in a ForwardingCallback. That callback hands the result both to the GameTypeCache singleton and to an UpLiveGamePrepareResultListener. The only field the method sets on the request is page = 0. The source field stays at its default, which per the new comment is 1, so the prepare page is indistinguishable from other callers. I will set request.source = 0 instead of page, and leave page at whatever the request's default is. Whether that default is really page 0 still needs a look, because the old code set it explicitly. I also switch the cache access from Holder.INSTANCE to Holder.instance to match how the holder field is named now.

Nothing else changes here. The result still reaches both the cache and the listener, and the single-checked tag mode stays as it is. I will rewrite the comment so it describes source 0 and the default of 1. A test should capture the request passed to HttpManager and assert that source is 0. It should also check that the result still reaches both the cache and the fragment's listener.